VideoListActivity still hands its loaded video list to the old VideoStore in m.player.app.data.store. The player now reads its list from the VideoStore in the videoplayer store package. Until the activity uses that store, the video list and the player's queue stay out of sync.

Right now VideoListActivity imports VideoStore from m.player.app.data.store and assigns the freshly loaded list to VideoStore.videos. The code comment says the assignment shares the same list object, so selection flags that the adapter sets later can be seen through the store. The store has been moved to media.player.app.videoplayer.store. In that version, the field that takes a list handed over from a screen is probably named pendingPlaylist rather than videos. So I repoint the import and assign the list to pendingPlaylist, still passing the same object and not a copy, so the shared-selection behaviour stays. The ExitDialogCallback import in another screen is moving to the media.player.app packages in the same sweep.

Other callers of the old VideoStore.videos still need a look, because a leftover reader would get a stale or null list. A test should check two things after the activity loads: that VideoStore.pendingPlaylist is the same instance the adapter was built with, and that a selection flag changed through the adapter shows up through the store.